In DialogOffForAlarm, the start-time text watcher field is misspelled as "mEidtStartTimeWatcher", while its sibling is correctly named mEditEndTimeWatcher. The typo makes the code harder to read and search. It should be renamed to match the end-time watcher, with no change in behavior.

The start-time field in DialogOffForAlarm holds an anonymous TextWatcher. Per its comment, it inserts the ':' after a valid hour and moves the end time along once the start time is complete. It is spelled mEidtStartTimeWatcher, while its counterpart is mEditEndTimeWatcher. Both are registered in initInputs, on startTimeEdit and endTimeEdit. The transposed letters are a plain typo. Someone grepping for "mEditStart" would miss the field, and the mismatch with the end-time watcher looks accidental.

The fix is to rename the field to mEditStartTimeWatcher and update its reference in initInputs. The field is private to this class, so no other file should need updating. Still, I'll search the whole class for any further uses of the old spelling before compiling. The rename leaves behavior untouched, so no new test is needed. Any existing tests covering colon insertion and end-time adjustment should still pass unchanged.